Several failure paths in the recognizer client are not handled well. A server-list entry that leaves out ProxyHostname and ProxyPort should simply mean "no proxy", but today a missing ProxyPort breaks reading the list. When a connect attempt fails, the half-open connection and the notification handler should be cleaned up, so that a later connect on the same kind of setup works. One listener that throws should not stop the others from getting recognition events.

When the server list is read, each entry's ProxyPort is cast to Integer and unboxed with no null check. An entry without that key therefore throws a NullPointerException, which the surrounding catch, written only for ClassCastException, does not handle. I will read ProxyPort only when it is present, leaving proxyPort at -1 otherwise, and catch a NullPointerException as well, so that a missing Port also just skips the entry. In connect, if sendConnect or the CreateRecognizer send throws, the requester is left running and the respondent keeps its listener. I will catch the CalveZaException, clear the listener, call requestSender.stop(), and rethrow. The WebSocket connect path needs the same handling. That is better than leaving cleanup to close(), because close() only sends Release once created is set.

In this test I will drop ProxyHostname and ProxyPort from the server-list entries, so the "no proxy" case is covered. Before the real WebSocket connect, I will open a ServerSocket on port 0, close it, connect to that dead port, and expect ENO_NETWORK_ERROR_CONNECT. The normal connect afterwards should still succeed. After the first recognition, I will register an extra listener whose handleSentenceEnd throws, and still expect the original listener to get its lines on the next recognize. I still need to check how listener dispatch deals with an exception thrown by a listener.